Two journeys in goods and beautician browsing are broken. A guest who taps "favourite" on a goods detail is sent to log in, but on coming back to that same detail page, the tap still does not simply add the goods to favourites. Also, opening one of a beautician's goods from her detail page makes the goods' comments and hers interfere: her ratings tab can end up showing the goods' comments, or the goods' ratings do not load. Each page should show only its own ratings, and favouriting should work straight after logging in.

Today the comment model holds a single list that both goods comment pages and beautician comment pages fill. Its own note says that a page-one load of either kind clears whatever the other kind loaded. On the beautician detail the ratings tab loads her comments into that list. Opening one of her goods then loads the goods' comments, probably through the same shared model, and her tab is left pointing at a list now holding the goods' comments. The fix on the model side is to give beautician comments their own list next to the goods list. This test file has to pin that down from the user's side.

I am extending the existing journey that goes from her detail to one of her goods. It already checks the goods intent, the beautician id in the shopping cart and the goods name in the header. I keep the opened detail in a local variable. First I wait for the goods' own comment, "准时上门，服务细致。", to appear in its window. Then I go back to her detail's rating fragment and read its list. I could just check her detail's text for her comment, but a "contains" check would still pass if the goods' comment were mixed in. So I walk the ListView's items, keep only those that are COMMENT instances, because headers or footers may sit in the adapter, and assert that the contents equal exactly a single-element list holding "手法很专业，皮肤水水的。". That catches both a wiped list and a merged one. The rest of the journey stays as it is: back clears the beautician id and finishes the detail.

The second gap is the favourite flow for a guest. I add a test that builds GoodsDetailActivity for goods 102 through an ActivityController, not just a built activity, because I need to pause and resume the same instance around the login. The test waits until the header price is filled, then taps tvCollect and expects the next started activity to be LoginActivity. It pauses the controller, logs in with TestApp.login, and resumes. A second tap must start nothing, so next(detail) should be null. After a short idle, opening the goods detail again from the controller's intent should show "已收藏" in the header. That proves the favourite really reached the server and was not just toggled in the view. The detail probably has to refresh its notion of the logged-in user on resume. That production change still needs a look, and this test fixes what it has to do.

Edge cases: the wait on the price matters, because tapping before the goods load could go down a different path. The favourite check reads a freshly opened detail, so a stale header on the same instance cannot fake a pass. For ratings, the goods and beautician pages each use page one, which is exactly the case the old comment warned about.

This file needs new imports: COMMENT, BeauticianDetailRatingFragment, ActivityController, ArrayList, Collections, and a static assertNull. The model change lives elsewhere. The delegate that serves beautician comments probably has to read from the new list, and that still needs checking.

Together the tests pin two things. Her ratings list holds only her own comments after the goods screen loads, and the goods screen shows its own comment. And a login begun from the goods detail lets the very next favourite tap succeed without a second trip to log in.